The settings-opening action, and several other classes that change with it (the SMS sender, chart mapper, map tile screen and category picker), still do their null checks and return the Kotlin unit value through helpers with unclear names: G2.j_2.e, G2.j_2.d, G2.j_2.a and t2.n_2.a. A reader cannot tell from those names what each call does. These call sites should use the standard Kotlin runtime calls that say plainly what they do. Every screen, intent and result must behave exactly as it does now.

The action picks a settings screen by variant. Variant 1 opens the full-screen intent management screen on API 34 and above, and app details below that. Variant 2 requests the battery optimisation exemption inside a try block, so a failure becomes a result instead of being thrown. Variants 3 and 4 build vendor-specific intents and fall back to app details when resolveActivity returns null. Along the way it calls G2.j_2.e on the context with the message "ctx", calls G2.j_2.d on the built intents with "setComponent(...)" and "putExtra(...)", and returns t2.n_2.a. From the way they are used, e looks like a parameter null check, d an expression-value null check, and n_2.a the unit value. The names say none of that.

The fix is to call the Kotlin runtime directly. I'll use Intrinsics.checkNotNullParameter in place of e, Intrinsics.checkNotNullExpressionValue in place of d, and kotlin.Unit.INSTANCE in place of t2.n_2.a, both in the success branch of variant 2 and in the final return. One other class already assigns t2.n_2.a to a kotlin.Unit variable, which strongly suggests it is that same instance. Before I rely on that, I still need to confirm that e and d throw the same way the Intrinsics methods do. The messages stay as they are, so a failure would report the same text. I could have wrapped the odd helpers in locally named methods, but that adds another layer instead of pointing at the API everyone already knows.

The same substitution applies across the other classes. In the map tile screen and category picker, G2.j_2.a is compared against composer.H() for the composite key hash check, so it becomes Intrinsics.areEqual. That one affects recomposition, so it has to keep plain equality semantics, including when either value is null. The SMS sender's coroutine entry point passes the unit value into f, and that has to become kotlin.Unit.INSTANCE as well. Each file needs the import for kotlin.jvm.internal.Intrinsics. I'm leaving I2.a_2.v and the other helpers alone for now; they are a separate job.

A few edge cases need to keep their current behaviour. Variant 2 must still turn a thrown exception into a result through I2.a_2.v and not let it escape. The API-34 boundary in variant 1 is inclusive (SDK_INT >= 34), and the fallback paths in variants 3 and 4 must trigger exactly when resolveActivity gives null. None of the conditions change; only the call targets do.

To test this, I'd check that each variant produces the same intent action and data URI as before. That covers both sides of SDK 34, and variants 3 and 4 with and without a resolvable vendor activity. I'd also check that the battery optimisation request with a failing startActivity still returns a failure result. Last, the action should return kotlin.Unit.INSTANCE by identity, since callers may compare it against the unit value.